The AudioAgent class stores the Context it is given in a field called mView. That field never holds a view, so the name misleads anyone who reads or maintains the recording and animation code. In init, the parameter is already called mContext, and the body assigns it to the oddly named field and then reads every drawable through that field. The field should be named for what it actually holds. Behaviour must not change: the same context is kept, and the same fourteen record animation drawables are loaded in the same order.

At present AudioAgent declares a private Context field named mView. In init(Context mContext, ImageView MymicImage), it assigns the parameter to that field, stores the image view in micImage, and builds the micImages array. That array is fourteen drawables, ease_record_animate_01 through ease_record_animate_14, each fetched with mView.getResources().getDrawable. The name mView suggests a View, but the field holds a Context. Having micImage, which really is a view, next to it makes the name more confusing still.

I'll rename the field to mContext. The init parameter has the same name, so a bare assignment inside init would assign the parameter to itself and leave the field null. The assignment therefore has to become this.mContext = mContext. I could rename the parameter instead, but leaving the method signature alone keeps the public-facing part stable. The drawable lookups inside init will then read from the parameter, which holds the same object as the field, so the loaded images are identical. I'll also leave the order of the array entries and the use of getDrawable untouched. This is a rename, not a cleanup of deprecated APIs.

Other methods in this class may read mView, for example in the handler that swaps micImage frames or in the recording code. Every such reference needs updating, and I need to check that none of them rely on a local variable or parameter that would now shadow the new field name. Because the field is private, no other class can reference it directly. I'll still search the project for reflective or string-based uses, though these are unlikely.

The compiler catches any missed reference. The real risk is the shadowing in init. A test should call init with a context and an image view and then confirm two things: the stored context is that same instance, not null, and micImages holds fourteen non-null drawables in order. A test that triggers the animation afterwards would confirm that code outside init still reaches the renamed field correctly.